The map that loadVideoAlbums returns is filled by a background thread while callers may already be reading it, and nothing coordinates the two. A caller can iterate or look up a folder while an entry is half-inserted or the map is resizing, which can give corrupt or inconsistent album groupings. Writers need to follow a convention that readers can rely on, and the method's contract should say so.

Right now loadVideoAlbums creates a HashMap called grouping, starts a thread that queries videos and looks up thumbnails, and returns the map at once. For each video the thread computes the parent folder's absolute path. If the folder is already a key, it appends a VideoItem of type 0 to that folder's list. Otherwise it builds a new ArrayList holding a type-2 VideoItem and puts it in the map. None of this is guarded. A plain HashMap mutated on one thread and read on another is a data race: readers can see a stale or broken structure, and the containsKey-then-get-or-put sequence is a compound step that should be atomic as a whole.

Changing the return type to a concurrent map would touch every caller and still would not cover the per-folder ArrayList mutation. So I keep the HashMap and wrap the whole check-and-insert block in synchronized(grouping). The map object itself is the lock, and callers can hold it while iterating or copying. The cursor work and thumbnail lookups stay outside the lock, so it is held only briefly. I am also updating the comments: the method comment states that entries are added under the map's lock and readers synchronise on the map, and the "without synchronisation" remark goes away. Existing readers probably still need checking so they actually lock on the map. A test should read the map concurrently while the loader runs and confirm that every item lands under the right folder, with each folder's first item of type 2 and later ones of type 0.